Two problems with the album and news list requests after login. First, a Lib_Album that has already run once does not reliably work when it runs again, so a refresh or retry can break. Second, when the album list or news list cannot be fetched, for example because the password is wrong, the user is told nothing. The same request object should succeed every time it runs. A failure should show a toast: "アルバム一覧を取得できませんでした。" for albums and "お知らせを取得できませんでした。" for news.

Lib_Album and Lib_News are Runnables that post the member, password, API key and URL set through setPostParam, then read the reply. Lib_Album exposes mRetAuth as its outcome. The second run on the same instance probably goes wrong because something from the first run is kept. That could be a parsed result list, a flag, or a connection or stream that is never reset. I still need to find exactly what carries over. On failure, the code probably just records the result, and nothing reaches the user.

My fix is to reset whatever per-run state the object holds at the start of run(), rather than building a new object for every request. Callers already reuse these instances, and resetting keeps that working. For failures, run() usually executes off the main thread, so the toast has to be posted to the UI thread from the activity passed in the constructor, never shown directly from the worker. Each class gets its own message so the user knows which list failed. I need to make sure a rejected login counts as a failure the same way a network error does, and that a successful rerun after a failure does not leave a stale result behind.

The test should log in and run one Lib_Album twice with good credentials, then check that mRetAuth is still true. Next it should switch the same object to a wrong password and run it. Then it should idle the main looper and check the latest toast text. Finally it should do the same for Lib_News, built on a NewsListActivity, with a wrong password against the newslist URL.